The account screens are written against several different versions of the MVVM base classes. Imports come from a mix of packages such as `base`, `layout`, `bindingconfig` and `app.viewmodel.provider`. Overrides have different names in each screen, and view models are fetched through awkward default-argument helper calls. AccountActivity should build against the consolidated `app.base.MvvmActivity`/`app.layout.LayoutConfig` API like its sibling fragments do. It should keep its current behaviour: it still picks login or account manager from the stored Google cookie and requires transmit data on the intent.

Right now AccountActivity imports `base.MvvmActivity` and `layout.LayoutConfig`, and it also implements ScreenLifecycle itself. It overrides `createMainViewModel` and `createDataBindingConfig`. To check login state it reads `manager.getGoogleCookie().value`, and it gets transmit data with `LanvoTixTransmitManager.getTransmit(intent)!!`. The sibling fragments are moving to one set of names: `createViewModel`, `getLayoutConfig`, `getCurrentPageViewModel(cls, null)` and `addBindingParam`. The activity needs to match. I'll switch the imports to `app.base.MvvmActivity` and `app.layout.LayoutConfig`. I'll rename the two overrides and pass the explicit null second argument to `getActivityViewModel`, the same way the fragments pass null. I'll also drop the extra ScreenLifecycle supertype on the class; the `app.binder.ScreenLifecycle` import stays for now. I'm not changing the layout id, variable id 33, or the fragment-manager binding param 10.

The repository side is changing too. The new LoginViewModel writes the cookie into `cookieLiveData` on UserInfoRepository, so the login check should read `cookieLiveData.value` rather than the old getter. That keeps the blank/null check meaning "logged out". Transmit lookup becomes `fromIntent`, and I'm keeping the `!!`, so a missing extra still throws as the comment warns. I still need to confirm that `accountService` on AccountViewModel now resolves to that repository type. A test should check that a non-blank cookie starts the account-manager graph and that a null or blank cookie starts the login graph.